The beauty/filter config class no longer builds against the current camera control and filter APIs. It should apply the filter and effect material through the camera's current setters and read the filter's mix level from its current accessor. Camera behaviour should stay the same.

Right now applyToCamera assigns camera.filter and camera.effectMaterial with Kotlin property syntax, and buildBeautyParams reads filter!!.mFilterMixLevel. CameraControl probably now exposes setFilter and setEffectMaterial as plain setters without matching getters, so property assignment no longer resolves. The filter type now probably exposes mixLevel in place of the old mFilterMixLevel member. Calling the setters explicitly is the simplest fix and does not depend on how Kotlin maps getter/setter pairs. The value written into params.mFilterMixLevel keeps its name, because only the read side moves.

The guards stay as they are. The filter is applied only when filter is non-null. Beauty is applied only when both beautyParams and mixLevel are set. An empty materialId still counts as no material. The mix level is still copied even without filterMaterial. The Java callers are being moved to the same method names, such as setEffectMaterial for materials, and any other users of the old names still need a check. A test should pin down three things: setFilter is called only when filter is set, setEffectMaterial is skipped for a null or empty materialId, and buildBeautyParams carries mixLevel over.